When I copy a character and paste it at several positions in a font, all the pasted characters are the same object. Editing one of them changes all the others too. Each paste should produce its own independent character, so that editing one copy leaves the others alone.

The paste action records currentChar in setpos, gets the current font, and calls changeOnPos with getTempChar() itself. tempChar stays set after the paste, which is deliberate so one copy can go to several places. The catch is that every paste hands the font that same GebeChar object. Two positions then share one set of points, and drawing on position 5 also draws on position 6. The fix is to give changeOnPos a fresh character each time, built with new GebeChar(getTempChar()), and to update the comment to match.

I am copying at paste time rather than only at copy time. A copy made once at copy time would still be shared by every later paste, and the clipboard copy must also stay apart from the pasted ones. I still need to check that the GebeChar copy constructor copies the points deeply and keeps width and offset. The test should copy a char, insert it at two positions, check that the point is present at the second one, then set a point at position 5 and check that position 6 stays unchanged.